A deep link to /ranking opens the Discover tab, but on its default channel rather than the Ranking channel. People who follow a ranking link should land on the rankings, not on a general Discover page they then have to navigate away from.

Right now `selectTab` turns an empty "tab" extra into a tab name from the intent's path. "/genre" maps to "genres" and "/ranking" maps to "discover", and nothing says which channel Discover should show. From what I understand, DiscoverFragment opens whichever channel the repository has stored. So the fix is to store "ranking" through `mainViewModel.repository.setUserId` in the "/ranking" branch, before the tab is chosen. Reusing that path means I don't need a new extra or argument plumbed into the fragment. The name `setUserId` is unclear for a channel value, though. I still need to confirm it is the value DiscoverFragment reads, and that writing it doesn't disturb anything else that depends on it.

This only runs when the "tab" extra is empty and the path is exactly "/ranking". An explicit extra still wins and stores nothing. I'll update the KDoc to describe the channel behaviour. A test should start MainActivity with /ranking data and assert that the Discover tab is shown with its Ranking channel selected.